Retrieving an element from a project fails when its stage's id is not the same as its stage number, for example a QA stage with id 3 at stage number 1. The element built from the tree node should carry its real stage id and stage number, so the retrieve succeeds.

Today getElementFromNode fills both stg_id and stg_num from getNodeName(STG), the name of the parent stage node. The comment even says the stage number is given the same value as the stage id. That only works when the two coincide. In the stage tree the node name is the stage number. So for a stage whose id is, say, 3 at number 1, the element gets a stage id of 1, and the backend probably can't find the element on retrieve. I can't recover the real id from the tree. The map element does know it, though: setNodeFromElement receives an ElementViewElement with getStg_id(). I'll keep that id in a private stgId field on ElementNode there. Then getElementFromNode can use it for stg_id and keep the parent node name for stg_num.

An ElementNode that never goes through setNodeFromElement would leave stgId null. It's worth checking whether other construction paths exist. A test should open a project on HR/PAYROLL/QA whose id differs from its number, take EMPLIST.cbl under stage node "1", retrieve it, and check the file contains its PROGRAM-ID.